Wherever a required value turns out to be null, the code calls `btf.g("Required value was null.")` and then carries on, returning null or skipping work. Callers get silent nulls and half-finished UI or mapping. These checks should fail loudly with an exception instead, consistently across the app.

In `createRefundConfirmationIntent` and `getErrorMessage`, a missing value makes the code call `btf.g` with "Required value was null." and then `return null`. What `btf.g` does is unclear. The code after it assumes it can return, so the function hands back null as if that were a normal result. The same pattern shows up in many places: intent builders, Compose lambdas, the group-planning mapping, and result handlers. Some of those spots carry comments admitting they yield null or skip drawing. I want each of these to throw `IllegalArgumentException` with the same message. That matches Kotlin `requireNotNull` semantics and removes the dead `return null` that follows.

I could keep `btf.g` and make it throw. That would hide control flow behind an unclear helper, and the compiler would still need the trailing returns. An explicit throw makes each path obviously terminal. Where a file no longer uses `btf`, its import goes away.

Callers of these functions that tolerated null probably need a look, because they now receive an exception. A test should confirm that passing a link that does not match throws, and that a missing currency or amount throws with that message rather than returning null.